The A9 server-unavailable test does more than its name says. After a refused ping it also clears the server error, clicks the purple refresh button and waits up to 10 seconds for the walkthrough screen. Trim the test so it checks only that the error text and the refresh button appear after a 401, and rename it to match.

Right now a9RefusedPingShowsTheErrorAndRefreshRetries sets a 401 on the fake cloud, which the comment says ends the retries at once. It then starts ServerUnavailableActivity, settles for 1000 ms, and checks that "Unable to establish connection with server" is visible and that layout_purple_button_view is shown. It then goes on: it resets the server error to 0, clicks the button and waits for WalkthroughActivity. That second half depends on navigation that happens after the retry, so the test mixes two concerns and can fail for reasons that have nothing to do with how the error screen renders.

I'll keep the first half as it is, stop after the visibility assertion, and rename the method to a9RefusedPingShowsTheErrorAndTheRefreshButton. The test should still pin down the 401 path: the error message and a visible refresh button. Once the walkthrough check is gone, assertEquals and the WalkthroughActivity import are probably unused and need a look so they can be removed if so. The refresh-then-navigate flow probably deserves its own test.